The show-board activity and several other Kotlin screens still reach presenter state through Java-style getter and setter calls, such as getUnveil(), getCurrentTopicNo() and setCurrentTopicNo(...). Kotlin lets these be read and written as properties. The explicit calls are noisy, read inconsistently next to fields like isSupportSmallTopic and handWidth that are already used as properties, and make the call sites harder to scan. I want these call sites to use idiomatic property access. Behaviour must not change: the same values reach the popup, the title, the adapter and the activity result.

In SheetShowTopicBoardAct the code casts presenter to SheetShowTopicBoardPresenter and calls getUnveil() in three places: to set the popup state, to compare against the newly chosen filter state, and to put KEY_UNVEIL into the back-press result. It calls getStrTopicNumber() and getCurrentTopicNo() to build the "第…题 展示板" title, and getHeightLevel() when building the list adapter. In that same adapter call, isSupportSmallTopic and handWidth are already read as properties. The file mixes the two styles for no reason, and Kotlin flags the getter form as something to convert.

The fix is to replace each getX() call with property syntax: unveil, strTopicNumber, currentTopicNo and heightLevel. This compiles to the same getter invocation, so the logic stays as it is. The comparison that stops a re-selected filter from reaching changeUnveil still uses !=. The isNullOrBlank fallback to the numeric topic number stays. The result extra still carries the presenter's unveil value.

I'm not adding new accessors to the presenter or caching values locally. The scope is a mechanical rename of call sites. Adding local vals would also stop the filter callback from reading the presenter's state at the moment a filter is picked.

This only works if each member is exposed as a Kotlin property: either a no-argument Java getter following the bean naming pattern, or a real Kotlin property. That needs a check per presenter. A method that merely starts with "get" but takes arguments, or whose name doesn't follow the bean pattern, can't be converted. That is probably why calls like getNoCorrectStudentId() and getStuAnswer(...) elsewhere stay as method calls.

The same conversion applies in CorrectQuestionFragment, ScaleSheetActivity and JudgeQuestionAct. It includes setter calls, such as setCurrentTopicNo(topicIndex) becoming an assignment and setCallbackSelect(this) becoming callbackSelect = this. Nullable chains like presenter?.currentTopicNo ?: return keep their existing short-circuit behaviour.

There is no new behaviour to test. A compile plus existing UI checks should confirm three things: the board title uses the fallback when strTopicNumber is blank, re-selecting the current filter does not call changeUnveil, and the back-press result carries the current unveil value.